The runnable that explains why the alternative-mode switch was refused is called ShowBatterySnackbarRunnable. It has nothing to do with the battery: it tells the user that the mode cannot be turned on and shows an action. The misleading name makes the snackbar code hard to follow. It should carry a name that matches what it shows.

In ActionHolder, case 7 casts its target to ShowBatterySnackbarRunnable and reaches through owner.target to post a ShowAlternativeSnackbarRunnable. SettingsToggleListener creates that runnable in case 4, when HD is enabled and the user tries to check the alternative switch. There it resets the switch and shows the snackbar with an action, which ActionHolder handles. The class doc describes this as explaining the refusal, and SettingsToggleListener's comment calls it the battery snackbar, so the name is plainly wrong. I am renaming the class to AlternativeProSnackbarRunnable instead of adding a second class, because its behaviour is fine and only its name is wrong.

The rename must reach every reference in the same step. That means the import and cast here, the constructor call in SettingsToggleListener, and the cast plus doc comment in ShowAlternativeSnackbarRunnable. Otherwise the build breaks. Other references probably exist and still need a search. A test should check that tapping the case-7 action still shows the restart notice.